In the export settings screen, the margin and gap fields are shown in the unit that belongs to the chosen paper size: millimetres for A4 and inches for Letter, as the labels say. Switching the paper size changes the labels but leaves the numbers alone, so 4 mm silently becomes 4 inches, and the reverse. Switching between A4 and Letter should convert the stored values and the visible fields, so the page layout stays the same. The screen should also build cleanly against the app's own resources and the standard AppCompat API.

Right now, when a paper-size spinner position is selected, `SpinnerSelectionListener` stores the new position under "exportPaperSize" and calls `updatePaperUnit`, which relabels the width and height fields. The seven margin and gap preferences ("exportMarginTop", "exportMarginBottom", "exportMarginLeft", "exportMarginRight", "exportTitleGap", "exportHorizontalGap", "exportVerticalGap") and their EditTexts do not change. The labels imply a unit, so the stored numbers are read in the new unit and mean something else entirely. That is the cause: the value is unit-relative, but a unit change never touches it.

I'll add a helper, `convertMarginUnits`, and call it in the paper-size branch before the new position is stored. At that point "exportPaperSize" still holds the old position. The helper returns early unless old and new positions differ and both are 0 or 1, since only A4 and Letter have a known mm/inch pairing. Going to position 1 multiplies by 1/25.4, and going to 0 multiplies by 25.4. Each value is read with a default of 4 for the four margins, 16 for the title gap and 1 for the two other gaps. I still need to check that these defaults match what the load code uses, or an unset field could convert from the wrong base. The result is formatted with an English-locale `DecimalFormat` with at most two fraction digits, so the text uses a dot as the number watcher expects. That rounded value is written both to the shared editor and to the field. I chose this over converting only at export time, because the fields must show the right number to the user and only the listener knows both the old and the new unit.

Edge cases. `onItemSelected` also fires when the spinner is first populated. In that case the stored position equals the selected one, so the early return keeps loading from converting anything. Setting the field text probably triggers the number watcher's `afterTextChanged`, which parses the text and writes the same key through its own editor and `apply`. Both writes carry the same rounded value, so the order should not matter. Rounding to two decimals makes repeated switching drift slightly, for example 4 mm becomes 0.16 in and then 4.06 mm. I accept that for readable fields.

The rest of the file moves to direct resource references: `R.array`, `R.id`, `R.string`, and for the inset colours `androidx.appcompat.R.attr.colorPrimaryDark` and `R.attr.insetOverlayColor`. The separate id holder classes go away. The binding class documents that `spinnerFourth` is the view with id `spinnerPaperSize`, which matches the id check. Several calls have unclear short names: `StringsKt.L` with its extra trailing arguments, `actionBar.s`, `getSupportActionBar().z`, and `d().k()` for the home button. I'll replace them with the readable `StringsKt.indexOf(editable, ".", 0, false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `getOnBackPressedDispatcher().onBackPressed()`. The theme setup call becomes `CalcList.Companion.applySelectedTheme(this)`. I need to confirm that this method exists on the companion with that behaviour.

The helper needs `DecimalFormat`, `DecimalFormatSymbols`, `Locale` and `EditText` imported, if the file does not already import them. Callers of the removed id classes elsewhere in the project need the same move to R. Sibling files such as the export activity are already moving that way.

A test should pin down these cases. Going from A4 to Letter with a margin of 25.4 stores and shows 1. Going back to A4 restores 25.4. An unset margin converts from 4. Selecting the same position, or a position other than 0 and 1, leaves every value untouched. Populating the screen at startup does not convert anything. The title-size and decimals spinners still store their parsed values as before.